Several test classes each carry their own copies of small helpers. One fetches a bound RecyclerView row, another unwraps a server reply after checking for 200 "SUCCESS". The copies drift apart and make new tests harder to write. The tests should share one version of each, with the row lookup not scrolling when the row is already laid out.

In UserCenterJobsTest a private static `row(RecyclerView, int)` always calls `scrollToPosition` and idles the main looper. It then asserts that a view holder exists for the position and returns its itemView. The same lookup is wanted in OrderBoardJobsTest, so it belongs in AppTestBase as a protected helper. The shared version only scrolls when `findViewHolderForAdapterPosition` returns null. A row that is already bound should be read without disturbing the list's scroll position. Otherwise later rows or decoration checks could see a list that moved under them. With the shared helper in place, the private copy here has to go. The name would clash with the inherited one, and the two would behave differently.

One caller relies on the old always-scroll behaviour. `pullHeader` calls `row(..., 0)` only to force the chat list to the top before dragging its header. Under the new helper that scroll would be skipped if row 0 is still bound while the list is scrolled partway down. So pullHeader should scroll to position 0 and idle the looper itself, making the intent explicit. The pull-to-refresh tests on the chat screen should keep passing.